The splash screen is hard to maintain. Its base class and the calls it uses to store and read the remote config values (ad unit ids, ad show status, redirect and update flags, version code, promoted-app details) have unclear single-letter names. So nobody can tell at a glance where those values live or what decides whether ads load. I want the screen on the standard AppCompat activity, with clearly named preference access that the ad and settings screens can share. Behaviour must stay the same: the same keys, the same defaults, and the same dialog and ad decisions.

Right now SplashScreenActivity extends `j`, imported from `b.b.c.j`. Inside the snapshot callback it writes every remote config value through `c.d.b.b.a_2.n().edit()...apply()`, one edit per key. It then gates the interstitial on `c.d.b.b.a_2.o() == 1`. It reads `AppRedirectStatus`, `AppUpdateStatus` and `AppVersionCode` back through the same `n()` to choose between the redirect dialog and the update dialog. What `j`, `n()` and `o()` are is unclear from their names. Every reader has to go and look them up, and the same pattern is repeated in MoreSettingActivity and AppOpenManager.

The need is readability and one shared place for this state. I'm adding a small preferences holder in `app.prefs`. Its `getPreferences()` returns the app's private `app_prefs` SharedPreferences through `KeyboardApp.getInstance()`. Its `getAdProvider()` reads `AdMobShowStatus` with a default of 0, and 1 means AdMob. Before I swap the calls I still need to confirm two things. The first is that `n()` resolves to that same file name and mode. The second is that `o()` reads that same key and default. If either differs, values stored by earlier installs would stop being found, and ads could switch off or on unexpectedly. For the base class, `j` is probably the AppCompat activity. I'll check that it adds nothing of its own before moving to `AppCompatActivity`, since the dialogs and window calls depend on that base.

I considered folding all the puts into a single editor with one `apply()`. It is tidier, and the repeated `edit()` calls invite it. But the existing comment records that each key is applied in its own edit, so a parse failure partway through leaves the earlier keys updated. That is observable behaviour, and this change is meant to rename, not alter semantics. So I keep one edit per key and leave the comment accurate. I also considered keeping `a_2` and just renaming its methods. The helper class is probably shared with unrelated code, though, and a dedicated preferences class can also host the input-method checks the other screens need. That keeps the splash, the app-open manager and the settings screen pointing at one named API.

The edge cases stay as they are. The redirect prompt still takes priority over the update prompt. The `"true"` match is still case-insensitive, and a missing key reads as `""` and never matches. The update prompt still requires the stored version code to be strictly above 6, so 7 shows it and 6 or a missing key (0) does not. The interstitial object is still replaced every time, and it is only loaded when the ad provider returns 1. The `Integer.parseInt` calls still throw on a non-numeric remote value, and `Objects.requireNonNull` still throws on an absent child, exactly as before.

Other code has to move with this. MoreSettingActivity reads the `MoreApp*2` strings through the new accessor, and its settings flags now come from `app.settings.KeyboardSettings` under clearer names. AppOpenManager uses the same ad-provider gate and reads `AdMobAppOpen` through the new accessor. It also moves onto the androidx lifecycle observer and `ProcessLifecycleOwner` in place of the `b.p` names. Any remaining caller of `a_2.n()` or `o()` probably needs the same treatment, and I'll search for them.

A test should pin down several things. After a snapshot is processed, each key holds the parsed value in the preferences returned by `getPreferences()`. The interstitial is loaded only when `AdMobShowStatus` is 1, and the default of 0 suppresses it. The redirect dialog wins when both flags are true. The update dialog appears for version code 7 but not for 6 or an absent key. A failing parse on a later key leaves the earlier keys written.